When an event is loaded from the database, its recorded and updated dates come back wrong. The stored timestamps are large values, and the loaded ones are truncated. Both dates should match exactly what was saved, as the reading date already does.

In EventDao, the cursor-reading code fills event.dateRecorded and event.dateUpdated with cursor.getInt, while readingDate in the same block already uses cursor.getLong. The dates are probably epoch milliseconds. Those values are far larger than an int can hold, so getInt truncates them and the dates come back as garbage. The fields probably are long already, because assigning an int to them compiles quietly, which would explain why this went unnoticed. I still need to check the field types on the event class and how the insert path writes these columns.

The fix is to read both columns with getLong, matching readingDate. I am not changing the schema or the storage format. This only corrects how the values are read back. I should also look for other queries that read these columns with getInt. A test should insert an event with current millisecond timestamps for both dates, load it back, and assert that dateRecorded and dateUpdated equal exactly the values that were saved.